The praise-list tests in GiftPraiseTest find rows and check ordering by the nickname shown on each row. The nickname is only a label. Two users can share one, and what the row displays may not match exactly what the test created. That makes the tests fragile, and it makes a failure hard to read, because it is unclear which user a row belongs to. The tests should identify rows by the user id they already get back when they create each user. The assertions about order and about which row gets clicked should then pin down exactly the intended users.

Right now the test class has a helper `nicks(ListView)`. It walks the list's adapter and collects `getNick()` from every item that is a `PraiseDo`. `row(ListView, String nick)` uses it: it waits until the nick appears, scrolls to its index with `setSelection`, waits for the first visible position to match, and returns the first child. The paging test keeps a `List<String>` of expected nicknames ("新人" plus an index, each inserted at the front), compares it with the first ten entries, and looks up "小芳" by name. Other tests pass literals such as "小红" and "小美" into `row`.

The weakness is that a nickname is display data and not identity. A list can contain two users with the same nick, and `indexOf` would then pick whichever comes first. A row's nick also depends on how the server and the adapter fill `PraiseDo`. That is not what these tests are checking. The tests already hold the true identity, because `TestSupport.addUser` and `woman(...)` return an int id. In the paging test `old` is exactly that id, but the list lookups then use the string "小芳" instead. The other tests probably store their women's ids too, as `her`, so they can use those ids instead of repeating the name.

I'll replace `nicks` with `users(ListView)`, which returns `List<Integer>` built from `PraiseDo.getUserId()`, and give it a short doc comment. `row` will take an `int userId`. The body keeps the same waiting and scrolling logic, but it searches the id list. `contains(userId)` and `indexOf(userId)` box the int to an Integer, so they compare correctly against the list's elements. I need to be careful with `List<Integer>` here, though: `remove(int)` would act on an index, not a value. I only use `contains` and `indexOf`, which take `Object`, so autoboxing does the right thing.

In the paging test, `newer` becomes `List<Integer>`, and I fill it directly with `newer.add(0, woman("新人" + i, "face_a"))`. That removes the separate add-then-create pair and keeps the newest-first order the assertion expects. The "hottest" check compares `old` against `newer.get(0)`. Since `newer` is filled from the front, that element is the last one created, the same "新人9" the string version used. The `|| !contains(...)` fallback keeps the same meaning, for the case where that user has dropped off the loaded page.

One alternative is to keep nicks and just make them unique. That would only hide the issue, and the helpers would still read labels rather than identity. Matching on the id also makes the assertions independent of whatever the adapter renders as text. The code that reads the row's displayed praise count, `tv_praise_count`, stays as it is, because that part really is about what is on the screen. I need to confirm that `PraiseDo` exposes `getUserId()` and that it returns an int or an Integer. I also need to make sure every call site of `row` and `nicks` in the file moves to the id form, since a leftover String argument would no longer compile.

What the tests should then pin down: the first page of the newest tab holds exactly the ten newest users in order, and the older, praised user sits at index 10 once the next page loads. On the hottest tab that praised user comes before the newest one. Clicking that row's praise button raises its count from 1 to 2. The assertions should hold whatever nicknames the users have.